Screens need to remember initial values — a new state holding false, a new state holding an empty string, or a do-nothing action — but the state helper class can't be handed to remember as that initializer. Screens need a value maker they can pass directly, selected by a numeric kind.

Right now StateFactory is a static-only holder with a private constructor: it wraps Compose's mutableStateOf and friends, but nothing can instantiate it or pass it where a zero-argument lambda is expected. The screens call remember with an initializer, so I want StateFactory itself to implement Function0<Object> and carry an int kind. invoke switches on it: kinds 21 and 23 both produce mutableStateOf(false), 22 produces mutableStateOf(""), and 24 returns Unit.INSTANCE as the no-op action. Folding this into the existing class keeps the static helpers and the value makers together instead of adding a separate small lambda class per kind.

Any other kind should fail loudly with an IllegalStateException naming the kind, rather than returning null into a remembered slot. I keep the private no-arg constructor so the static API stays as it is, and add a public one taking kind. A test should check each kind yields a fresh state with the right initial value, that 21 and 23 agree, that 24 returns Unit, and that an unknown kind throws.